On the timeline, each entry offers only "show on map" and "report". An author looking at their own trip has no way to reach the entry's author options (edit, delete, set as cover) from there. The fragment's option handler is also still a TODO stub. Authors need to open those options from their own entries and edit an entry. Once saved, the edited entry should show up and be selected on the timeline.

Right now `timelineScreen` builds each `TimelineEntryItem` with react, report, map and media callbacks, and the action row ends with the report button. Nothing leads to author actions, and `TimelineFragment.onOptionSelected` just calls `TODO`. My plan is to pass a new `onEntryOptions` callback through `timelineScreen` and give `TimelineEntryItem` a nullable `onOptions`. The button is drawn only when `onOptions` is non-null. I decide ownership once, in the screen: `model.trip` must be non-null and `model.owner.id` must equal `model.userId`. That keeps the item free of any knowledge about owners. I prefer this to always passing a lambda plus a boolean flag. The flag would let a visible button end up with a no-op callback. As with the react and map callbacks, I resolve the entry through `entryOf(entry)` and skip it when that returns null. The button also needs a new string, `timeline_entry_options`.

In the fragment, `onEntryOptions` tracks the click. It then shows `EntryOptionsSheet` with `TYPE_OPTION_AUTHOR` as the target request code. `onOptionSelected` handles `ITEM_ENTRY_EDIT` by launching the LormeRix editor in `EDIT_ENTRY` mode. It passes the local entry id, the category, and the trip id when the current trip is a `LocalTripItem`. On a non-cancelled result I refresh the entries and select the returned entry with `scrollToPin`. Tests should check three things: the button appears only for the owner of a loaded trip, it is absent for other users or when there is no trip, and a saved result refreshes the list and selects the entry.